Our RxJava code does not pick its threads in one consistent way. Call sites get their io and main-thread schedulers from small wrapper classes. The same two wrappers are imported from many differently named packages across modules, and one caller even uses a different method name for the io scheduler. This makes threading hard to read and hard to check during review. It also keeps several near-identical helpers alive. We want every subscribeOn/observeOn call to use the standard RxJava io scheduler and the RxAndroid main-thread scheduler directly. Which thread each step runs on must not change.

In this repository class, almost every request chain does the same thing. It sends a typed request, composes a RobotResultMapper transformer, subscribes on IoScheduler.io() and observes on SchedulerProvider.mainThread(). The doOnNext blocks that come after observeOn write LiveData with a plain `value =` assignment. The comments depend on this: they say the block runs on the main thread, whether the data came from the device or from the cloud. The clean-config setter is the exception. Its doOnNext sits between subscribeOn and observeOn, so it runs on the io scheduler and uses postValue. resetConsumablesTime puts subscribeOn before its map. fetchMultipleSettings only sets subscribeOn here, so it probably observes somewhere further down.

The problem is not in this file's logic. It is that the wrappers are imported from inconsistently named packages. This file uses `schedulers.IoScheduler` and `mainthread.SchedulerProvider`. Other files reach for `uischedulers`, `scheduling`, `app.rxandroid`, `app.scheduler`, `ioscheduler` and more. One dimmer screen calls IoScheduler.get() instead of io(). A reader cannot tell at a glance that all of these resolve to the same io and main-looper schedulers. I plan to call Schedulers.io() and AndroidSchedulers.mainThread() directly everywhere.

I could instead pick one of the existing wrapper packages and point every caller at it. That would still leave an indirection that adds nothing. The standard schedulers already have plugin hooks through RxJavaPlugins and RxAndroidPlugins, and those are the usual way to swap threads in tests. I still need to open the wrapper classes before switching. If any of them does more than return the stock scheduler, such as a custom executor, a test override, or a trampoline in debug builds, the swap is not purely mechanical. I would need to move that behaviour or keep it.

The main thing to get right is placement. I only replace the scheduler argument and keep each operator where it is. The postValue block in the clean-config setter must stay before observeOn. The early subscribeOn in resetConsumablesTime keeps its position. The cache writes after observeOn keep running on the main thread. Moving any of these would either break the direct `value =` writes or change when the cache updates. Every module I touch also needs the RxAndroid dependency available. That is probably already the case where the wrappers lived, but it needs a look per module. Once no callers are left, the wrapper classes can be deleted. That needs a project-wide search, because more files than this one are involved.

A few other places get the same mechanical treatment. The Bluetooth polling timer, the connect timeout, the screenshot save, the clip download, the resolution setter, the sensor fetch and the remote-control event stream all get the same replacement. The IoScheduler.get() caller is included, since it is the same io scheduler under another name.

For tests, JVM unit tests that exercise these repositories need to install handlers through RxAndroidPlugins and RxJavaPlugins. Otherwise AndroidSchedulers.mainThread() reaches for a Looper that is not there. A good test subscribes to something like setChildLock or fetchDoNotDisturb with trampoline schedulers installed. It should check that the LiveData holds the expected value only after a successful checked response. A test of the clean-config setter should check that its cache still updates through the io-side postValue path.